On the hall map, typing a relic number into the number-entry popup and confirming should leave only the matching relic marked on the gallery photo. Today other or stale dots can stay on the map, so the visitor cannot tell which relic the number refers to. That needs fixing, and a regression test should cover it.

The hall map screen places a TextView dot on the gallery photo for each antique. Its museumNo button opens a popup with hall_no_text and next_commit_text, and the confirm button looks up the number and fills antiqueList. My guess is that the dots are added on top of whatever is already on galleryPhoto instead of replacing it. Other tests in this round suggest the same cause: the hall's view gets built again after navigating back, and the floor plan has to show the same number of children as before. So after a lookup the photo can hold old markers next to the new one. I still need to check how the map code clears and rebuilds its overlay.

The right fix is to clear the previous dots before drawing the results of a search, not to filter them after drawing. The test will use GuideNav.dot to place a dot on "1002" first, then enter "1002" in the popup. It checks that antiqueList ends with exactly one entry, and that the texts of the TextView children of galleryPhoto, taken together, are exactly ["1002"]. Both checks wait with AppDriver.until because the data arrives asynchronously.